A few identifiers in the home screen and photo popup code are misspelled or misleading, which makes the code harder to read and search. The popup's click-listener factory is spelled "Lisetenr", the home grid builder is "buid", and a settings view variable says "notUser" where it means "notUse". Worse, the popup tile model and the home tile factory call a color resource id "colorHex", so readers expect a color value and could pass the wrong kind of int. I'd like these names corrected so they say what they hold. Tile colors, clicks and settings behaviour must stay exactly as they are.

In TakePhotoPopupWindow, setActivity builds six MetroUIItem tiles. Each one is handed R.color.home_wuli, home_shuxue and so on through setColorHex. The adapter later passes getColorHex() into createBackgroundDrawable, which calls getResources().getColor on it. So the field has always held a color resource id, never a hex color value. The only thing that said so was a doc comment on createBackgroundDrawable. Each tile's listener comes from createOnClickLisetenr, which carries a transposed-letter typo. Everything works; the problem is that the names mislead and the typo breaks searching for "Listener".

The fix is renaming and nothing more. I'm renaming the popup's field, getter and setter from colorHex to colorId, and the createBackgroundDrawable parameter from color to colorId. With the name now saying it is an id, the sentence in the doc comment explaining that is redundant, so I'll cut it and keep the note that the pressed and unpressed states exclude each other. createOnClickLisetenr becomes createOnClickListener at its declaration and at all six call sites. The popup's MetroUIItem is a private inner class and the factory method is private, so nothing outside this file can refer to either. That keeps the rename contained.

The home screen has the same confusion in one place, and I have to handle it carefully. HomeActivity.createMetroUIItem takes a parameter named colorHex that is also a resource id, and it resolves it with getResources().getColor before storing it. I'm renaming that parameter to colorId and rewording its doc comment to match. The call item.setColorHex(...) stays as it is, though. That MetroUIItem is a different type from the popup's private class, and there the stored value really is a resolved color, so "hex" is arguably fine. Renaming it would also mean touching that class and anything else that uses it, which I would still need to check.

I considered the other direction: resolving the color when each popup tile is built and storing a real color value, so the popup matches the home screen's approach. That would change when the resource lookup happens and would need a Context at construction time. It is a behaviour change dressed up as cleanup. Naming the field after what it already holds is the smaller and more honest change.

While I'm fixing names nearby, buidMetroUI in HomeActivity becomes buildMetroUI. It is private and called from onCreate, onResume and onActivityResult, and all three calls need updating. In SettingActivity, the local notUserAutoDeleteView becomes notUseAutoDeleteView to match its view id, R.id.notUseAutoDelete. It is used in the listener setup and in the branch that highlights the current choice. All of these are private methods or local variables, so the compiler will catch any reference I miss. Any references in reflection, layouts or resources are still worth a quick search, though none seems likely for these names.

Nothing should change at runtime, so there is little new for a unit test to pin down. The useful checks are a clean build, with no leftover references to the old names, and a manual pass over the behaviour. Each popup tile should still show its subject color, turn to home_pressed while pressed, and route subject tiles and the album tile as before. The home grid should rebuild on resume and after login or logout. The auto-delete setting should still highlight the selected option.